Several widget and sprite members have names that say the wrong thing. `onFocus` actually draws the unfocused look. The two `MenuIcon` coordinates are called `normalImage` and `selectedImage`, though they are the x and y of a region in the skin image. This misleads anyone reading or extending the UI code. Rename them so each name matches what it does.

In `ItemListScreen`, `onFocus` calls `paint(false)`, which is the inactive look. `paint(true)` is the selected one. The same holds in `MenuFrame`, `FilterBar`, `TextField2` (which clears `focused`) and `LabelItem`, while the base `Widget` version is empty. So the name says the opposite of what the method does. `MenuIcon` stores its two ints as source x and y and passes them straight to `drawImageClipped`, but calls them `normalImage` and `selectedImage`. That reads like two image states, and the constructor parameters already say `srcX` and `srcY`. I rename the method to `drawInactive` and the fields to `sourceX` and `sourceY`. These are pure renames: the behaviour, including the fixed 30-pixel highlight pitch in `ItemListScreen`, stays exactly as it is.

Because `drawInactive` overrides a base method, every override and every caller must move together, or a subclass quietly falls back to the empty base version. The callers include `MessageList`, `ConfirmDialog`, `FocusableItem`, `SelectableScreen`, `MessageForm` and `SendMessageScreen`. The same applies to `host.menu` becoming `activeWidget`, `onSelect` becoming `showChild`, and the misnamed `LabelItem` getters. A compile plus a visual check of the highlight and the inactive frames should show nothing changed.